API-facing model types such as JsonModifier, DishInfo, IDishInfo and IModifierData are currently spread across the data-network and domain-menu packages. They should be gathered under one API model area so the data source and its callers use a single consistent location. This keeps the module boundaries clearer.

This data source imports JsonModifier from the network model package, DishInfo and IDishInfo from the domain menu package, and IModifierData from the domain modifier package. Those types are being relocated: the JSON model goes under the api_impl json_model area, concrete types like DishInfo go to api_impl, and interfaces like IDishInfo and IModifierData go to api_interface. Once they move, the old imports no longer resolve, so this file has to point at the new packages. The change is import-only. DishOptions, IDish, IId and ModifierData stay where they are, and so does every method body.

I update imports rather than adding typealiases at the old locations. The same move is already being applied across DishApi, the interactors, presenters and domain models, and leaving aliases would just keep two names alive. Every other file that references these types, including tests, still needs checking. A successful compile of the whole project is the real check. Any serialization keyed on class names would probably also need a look.